The tunnel connection status is still pushed through our own `updateState` state holder, and text layout results come from our own `textlayout` wrapper. Both should move to Compose's equivalents, so the UI observes status as plain Compose state and fewer custom types remain to maintain.

At the moment, when a tunnel connection drops out of UP, CompositeHandler picks DISCONNECTED if `tc.stopRequested` is set and ERROR otherwise. It then calls `tc.status.updateState(null, uiStatus)`, where the first argument is a null that looks unused here. The file also imports `LayoutResult` from our own `textlayout` package. I want `tc.status` to be ordinary observable Compose state. Writing `tc.status.value = uiStatus` sets it directly, and the DISCONNECTED-versus-ERROR decision stays exactly as it is. For layout, I import `androidx.compose.ui.text.TextLayoutResult` under the alias `LayoutResult`, so the existing uses in this file can keep the old name instead of each being renamed.

Other files have to change along with this one. The type of `status` in the tunnel code probably becomes a mutable Compose state, and any other callers of `updateState` need the same edit. Every use of `LayoutResult` still needs a check that it only touches members Compose's `TextLayoutResult` actually has. A test should confirm that an unrequested drop out of UP leaves `status.value` at ERROR and a requested stop leaves it at DISCONNECTED.